getRentDetail makes its network request before checking connectivity, so offline users can get a raw network exception instead of the intended 1008 error. A network failure during the request also escapes as an unmapped exception. And responses with codes 300 to 400 count as success. Collectors should only ever see ApiException errors, and only 2xx responses should be treated as successful.

Right now getRentDetail calls api.getRentDetail(params) first and only then checks networkConnectivity.isConnected(). When the device is offline, the request is attempted anyway. If it fails, the IOException probably escapes the flow before the 1008 toast and ApiException are ever reached. I'll move the call below the connectivity check so the offline path is taken first. I'll also wrap the call itself so an IOException becomes ApiException(1002, ErrorMapper().getErrorString(1000)). That keeps collectors on a single exception type rather than relying on each one to catch IO errors. IOException has to be imported if the file doesn't already import it.

The status check accepts 200 <= code && 401 > code, which lets redirects and 400 through to body parsing. I'll narrow it to codes below 300 so those fall into the existing error branch. Tests should pin four things: offline throws 1008 without calling the API, an IOException maps to 1002, 400 and 3xx are rejected, and 299 still passes.